Our layout binding classes, including the one for the text-and-progress content layout, implement an unclearly named interface and expose their root view through a method called `b()`. They also look up child views through an opaque helper. Callers cannot treat these bindings as standard AndroidX view bindings. They should behave like normal view bindings so they work with the usual tooling and stay readable.

Right now `ContentProgressBinding` implements `u3.a_2` and overrides `b()` to return its `RelativeLayout` root. The bind routine looks up `content_tv` and then `progress` with `b0.d_2.m(id, rootView)`, and it updates a tracking `id` before each lookup so a failure can report which view was missing. When both views are found, the root layout is passed twice, as both `root` and `container`. Only the names are unclear. The lookup logic itself looks fine.

I plan to switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace the helper calls with `ViewBindings.findChildViewById(rootView, id)`. That library method takes its arguments in the opposite order, so I need to swap them carefully. I will keep the null checks, the id tracking and the shared root/container exactly as they are.

I prefer this to keeping the unclear interface and only renaming it, because the real one is a standard type other code can rely on. `ContactListBinding`, `IncomingCallBinding` and `IncomingCallListBinding` need the same interface and `getRoot()` change. Any caller that still uses `b()` needs a look. A test should check that `getRoot()` returns the `RelativeLayout`, that `container` is the same instance, and that a missing `content_tv` or `progress` still takes the failure path.